On the batch command screen, an A10 (position) reply has two problems. When the tracker is offline or the reply is still pending, there is no position text, so the row gets no useful status. When the address lookup does finish, it does not show in the list until something else refreshes it. Each tracker's row should show its real outcome as soon as it is known.

In returnResponseResult, any item whose ResponseCommand is "A10" goes straight to getAddressByImei with its ResponseText. That method splits the text on commas and reads fields 1 and 2 as latitude and longitude. With fewer than three fields it throws. An offline or pending A10 arrives with an empty ResponseText, so it ends up there and throws instead of getting a status text. I'll send A10 to the address lookup only when ResponseText is non-empty. Otherwise it falls through to the same status-text handling the other replies probably use. That branch still needs a look, to confirm it handles A10.

The second problem is in the onSucceedGetAddress callback. It puts the address into the row map under "response", but nothing tells the adapter the data changed. So the address stays hidden until some unrelated refresh. Calling commandAdapter.notifyDataSetChanged() there fixes it, and I'll update the Javadoc to match. A test should send a command to one online and one offline tracker and check two things. The online row should show the address without any manual refresh, and the offline row should show a status text.